The post editors fragment does not read clearly and does not behave right. Its Compose `Content` function calls the runtime through single-letter members whose meaning is unclear. Its arguments holder and its remembered callbacks use in-project wrapper types instead of the standard Kotlin ones. Pressing back calls `router.addDefaultStep()`, which does not leave the screen.

The fragment should compile against the public Compose runtime and Kotlin standard types. It should take its `PostEditorsArgs` from the fragment's "arguments" bundle entry, and pressing back should exit the screen. These fixes matter because the screen's navigation is wrong today and the code is hard to maintain.

Today `Content` begins a restart group with `composer.h(1911316585)` and computes dirty flags with `I(this)`. It decides whether to run the body with `p(dirty & 1, (dirty & 3) != 2)`. It reads and writes remembered slots with `u()` and `q(...)`, and compares them against `androidx.compose.runtime.a.a_2.a`. It skips with `B()` and ends with `Z()`, then assigns the restart lambda straight into `scope.d`. Nobody can tell from these names what the calls do, and nothing here would compile against the real runtime. There is also a leftover local, `ComposerKey composerKey = androidx.compose.runtime.b.a_4`, that nothing reads.

I am mapping each of these calls onto the public Composer API: `startRestartGroup`, `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `skipToGroupEnd` and `endRestartGroup`. The restart lambda goes through `ScopeUpdateScope.updateScope` rather than a field write. The per-receiver checks on the view model become `changedInstance`. The two arguments of `shouldExecute` come in the opposite order from the current `p` call. The "did something change" boolean goes first and the `dirty & 1` flag second, and I have to keep that pairing exact. I leave the three remembered read/write pairs in the same order, because slots are read by position. The rebuild conditions also stay as they are: the fragment changed, or the view model instance changed, or the slot is empty. The casts through `Continuation2` become `kotlin.coroutines.Continuation` before narrowing to `Function0` or `Function1`.

For the arguments, `LazyFactory.create(new ActionDispatcher3(this, 20))` hides what is computed behind an unclear dispatcher index. I would rather say it directly. A typed `Lazy<PostEditorsArgs>` built with `LazyKt.lazy` reads `requireArguments().getSerializable("arguments")`. That drops the cast in `installModules`, which binds the result to `PostEditorsArgs`. The value is still resolved lazily on first `getValue()`, which happens when modules are installed. So `requireArguments()` needs the arguments bundle to be present by then. That is the fragment's normal contract, but I should check that the companion's factory stores the args under exactly the key "arguments". I could keep the wrapper and only fix its types. But the clear-history fragment is moving to `kotlin.Lazy` and `LazyKt` too, so the standard types keep both screens the same.

The back behaviour is a real bug. `onBackPressed` goes through `getViewModel().router.addDefaultStep()`, which by its name adds a step instead of leaving. The router should `exit()` instead. This is also the function the remembered `OnBackPressedReference` points at, so the on-screen back action changes along with the system back.

Other pieces depend on this. The view model's constructor now takes `PostEditorsArgs` instead of a repository. That works because `installModules` already binds `PostEditorsArgs` with `toInstance`. The initial `PostEditorsUiState` binding through `StoreProvider` stays as it is. The clear-history fragment and its view model get the same Composer and Kotlin type cleanup. Imports here switch to `Composer`, `ScopeUpdateScope` and the kotlin function and lazy types. I should also check whether any remaining helpers such as `IntKeyedCallback.collectState` and `PostEditorsScreen.Screen` now accept a `Composer`.

For tests, I want to pin down that the back press calls `router.exit()` and not `addDefaultStep`. I also want a check that the scope receives the exact `PostEditorsArgs` instance placed under "arguments". And the screen should recompose with stable callbacks, so the remembered lambdas are not rebuilt when neither the fragment nor the view model changes.